The invite-friends screen and several other share screens refer to their libraries through short, unclear names: the null annotation, the permission requests, the Glide image targets and the OkGo callback and response. The HTTP helper is also imported from a package other than `app.api`. The code is hard to read and review, and it is likely to break whenever those libraries are updated. These screens should use the libraries' real, public types and methods and import `HttpRequests` from `app.api`. Behaviour must not change: sharing, saving, permission prompts and poster loading should work exactly as they do today.

Right now `InvitFriendsForMoneyActivity` asks for storage permission through a chain of calls with unclear names. `ti.b_2.o(this)` is followed by `.a(ti.g_2.a_2.i)`, then `.b(...)` with a grant callback named `a`, then `.d(...)` for the denial. On denial it calls `ti.b_2.a(...)` and, when that returns true, `ti.b_2.k(...).execute()`. The invite request takes an `e_2` callback whose `onSuccess` receives a `bg.b_2<String>` and reads the JSON through `.a()`. The three poster images load into `n_2<Bitmap>` targets whose `onResourceReady` takes an `f_2` transition. The null annotation is `d.n0_2`, and `HttpRequests` comes from `api` rather than `app.api`. None of this says what it means.

The shapes of the calls show what each name stands for. The permission chain is AndPermission: `with`, `permission(Permission.Group.STORAGE)`, `onGranted`/`onDenied` with `Action.onAction`, `hasAlwaysDeniedPermission` and `permissionSetting`. The callback and response are OkGo's `StringCallback` and `Response`, with `body()`. The targets are Glide's `SimpleTarget` and `Transition`, and the annotation is androidx `NonNull`. The fix is to use those real types directly. I could wrap the odd names in small adapter classes instead, but that keeps the confusion and adds a layer for no gain. Renaming straight to the library API is the honest fix.

The sibling share activities (`ChallengeShareActivity`, `ChallengeContractShareActivity`, `MokaoReportShareActivity` and others) carry the same names, so they get the same treatment. They import `Action`, `AndPermission` and `Permission` at the top. In this activity I write the permission classes fully qualified at the point of use and import only `NonNull`, `SimpleTarget`, `Transition` and `StringCallback`. That keeps the top of the file small and probably avoids any clash with a short name like `Action` or `Permission` elsewhere in the class. The `HttpRequests` import moves to `app.api` here and in the siblings. I still need to confirm that the class really lives there and that `get` returns the same `GetRequest` type.

`Utils.checkPermissions` is called with the storage group in the `ll_qq` and `ll_save` branches, so those arguments change too. `Permission.Group.STORAGE` is a string array, and I still need to check that `checkPermissions` accepts exactly that. The `@Override` methods only compile if the new names match the library's abstract methods: `onAction`, `onSuccess(Response<String>)` and `onResourceReady(Bitmap, Transition)`. A mismatch would surface at compile time rather than silently dropping a callback.

Behaviour must stay identical. Only a code 200 response fills `userInfo` and starts the image loads. Any other code leaves the bitmaps null, so share and save keep showing the rendering toast. The grant callback uses the code passed to `runWithStoragePermission`: 1 shares to QQ, 2 saves. The denial path opens the settings screen only when the permission is permanently denied, and `start()` still ends the chain. Each image target stores its bitmap and calls `schedulePosterBuild`, as now.

For testing, the build compiling is the first check. Beyond that I want a check that the invite response body is parsed and a 200 code fills the nickname and learn-days text. A non-200 code should leave the posters unbuilt and the toast showing. With permission granted, code 1 should reach QQ sharing and code 2 should reach saving. With permission permanently denied, the settings screen should open. Tapping save before all four bitmaps exist should still show the rendering message.